Robolectric tests start none of the manifest's content providers. Each test has to bring up the ones it needs by hand: Picasso's provider in the promotions test, ML Kit's in the app-start run. Tests should get the app's providers the way Android creates them, before the first screen, without per-test patches that drift out of step with the manifest.

The promotions test calls Robolectric.setupContentProvider for PicassoProvider in two places: inside abrirPromocao, and again at the start of aCouponOfTheHostIsAppliedAndRemoved. Elsewhere, CameraFrames.startMlKit calls MlKitContext.initializeIfNeeded by hand for the same reason. Robolectric starts no provider, so every library that relies on its init provider has to be patched one at a time. I am adding a shared helper that reads the providers the manifest declares from the package manager and creates each one under its declared authority. That way any provider added to the manifest later is covered without another patch.

ML Kit's provider refuses a second start, and its context outlives a test, so the helper first resets the MlKitContext singleton. Once that exists, the two Picasso calls in this test and CameraFrames.startMlKit go away. AppStart calls the helper instead. This test class probably gets the call in its setup, which I still need to check in the unshown parts. A test should confirm that Picasso-backed screens open and that repeated runs do not fail on ML Kit.